The series recordings list screen has fallen out of step with the rest of the mobile app's shared APIs and no longer fits with them. It still builds its placeholder map, its model dependencies, its error alert and its "up" navigation on older call shapes that sibling screens are also moving away from. The screen should behave exactly as it does now. That means the empty-state message with the series title, error alerts that carry an error code, and up navigation that returns to manage recordings with CLEAR_TOP. It just needs to run against the current dependency names and helpers.

Today SeriesRecordingsListFragment fills the empty-state text through dictionary.formatString with ImmutableMap.of and the "{SERIES_TITLE}" key. It builds SeriesEpisodeRecordingsModel from onDemandManagerProvider, altGuideApiProvider, recordingManager and dictionary on the DependencyComponent. For errors it chains setCode on ErrorAlert.ErrorAlertBuilder. For the home button it asks PathRouter to create an intent for path_manage_recordings and passes that to CommonUtils.startActivity with FLAG_ACTIVITY_CLEAR_TOP. Other screens are moving to ImmutableMap.singletonMap, and they swap the presenters import for app.modules.ModuleItem. They also replace old calls with the current names. This fragment needs the same treatment, or it probably stops lining up with the shared code.

The edits are mechanical. The one-entry placeholder map becomes ImmutableMap.singletonMap. Multi-entry maps elsewhere use pairMap, which doesn't matter here. The model now takes onDemandServiceProvider, secondaryGuideApiProvider and stringProvider, and keeps recordingManager as before. setCode moves into an apply block on the builder before show(). That keeps the builder as the receiver, so it no longer matters what setCode returns. Up navigation drops PathRouter and builds the target from AppConfig.getBaseUrl() plus getString(R.string.path_manage_recordings). It passes that string to CommonUtils.launchActivityWithFlags with the same CLEAR_TOP flag. I still need to confirm that launchActivityWithFlags resolves a full URL the way PathRouter's intent did. The path now comes from the fragment's getString, so this should happen only while the fragment is attached, which holds inside onOptionsItemSelected.

Each renamed provider has to exist on DependencyComponent, and the constructor of SeriesEpisodeRecordingsModel has to accept the new types in the same order. A test should check that the empty state still shows the series title in place of the placeholder. It should check that an error with a code shows an alert carrying that code, and that the up action starts manage recordings with FLAG_ACTIVITY_CLEAR_TOP.